The MIDlet class keeps a static reference to its running instance under the name `instance`. That name says nothing about what the field holds, and it sits beside `Game.midlet`, which holds the same object under a different name. Anyone reading the launchers, the emulator helper or the MIDlet tests has to map one name onto the other. The field should be called `midlet`, matching `Game.midlet`, and every reader should use that name. Behaviour must not change: start, pause and destroy still have to drive the game exactly as they do now.

Today `CMIDlet` stores `this` in the public static `instance` in its constructor and then builds a `Launcher`. Both `Launcher` and the class `a` copy `CMIDlet.instance` into `Game.midlet` before they construct `Game`. The emulator's `start()` uses `CMIDlet.instance != null` as its "already started" guard. `MidletTest` calls `startApp`, `pauseApp` and `destroyApp` through that field and checks it with assertSame and assertNotSame. Two static fields hold the same object under unrelated names, and that slows the reader down.

I'm renaming the field rather than removing it in favour of `Game.midlet`. `Game.midlet` is only assigned inside the `Launcher` and `a` constructors, and `Emulator.start()` needs a flag that is set by the host's own construction of the MIDlet. So the MIDlet-side field stays. It is renamed to `midlet` so that both names match. The constructor order stays as it is: the field is set before `new Launcher()` so that `Launcher` can read it, and the comments in both launchers about assigning before `Game` runs still hold.

Every reader has to follow the rename in the same step. That means `Launcher`, `a`, the guard in `Emulator.start()`, and each use in `MidletTest`. In the tests this covers the startApp call in the first test, the pause and resume pair, and the three destroyApp calls with the final assertNotSame against `MIDletBridge.getCurrentMIDlet()`. Any other references somewhere in the project still need a search. The existing tests already pin down the behaviour, so no new test is needed. `assertSame(CMIDlet.midlet, Game.midlet)` confirms that the launcher copies the renamed field, and the pause, resume and destroy tests show the lifecycle is unchanged. A compile across the test sources catches any reader I missed.